The serializer provider still builds the "PushVendor" enum serializer from a vendor enum that repeats what PushType already models. The Album, Blocked, Corridor and DebugTools route objects also go through a project-specific object serializer. Both should use the shared pieces: the vendor serializer should be backed by PushType's entries, and the route objects should use the standard kotlinx object serializer. Wire names must not change. That means the "PushVendor" serial name, the "HONOR", "OPPO" and "JPUSH" strings, and each route's serial name stay as they are, so stored and transmitted data keeps decoding.

The lazy provider picks a serializer by index. For index 12 it calls createMarkedEnumSerializer with the serial name "app.mediocre.knock.api.generated.models.PushVendor", PushVendor.values(), five names ("", "", "HONOR", "OPPO", "JPUSH") and five null annotation slots. For the index 26 case, the 27 and 28 cases, and the default case, it wraps the Album, Blocked, Corridor and DebugTools route objects in RouteObjectSerializer, each with its full route name and no annotations. PushType is already what the registrar works with, since registerType takes a PushType and checks PushType.FCM. Keeping a separate vendor enum for the serializer probably means two enums have to be kept in step.

For index 12 I keep the serial name, the names array and the annotations array exactly as they are, and only pass PushType.values(). This works only if PushType has exactly five entries in the same order the array assumes. The last three must be the ones that serialize as HONOR, OPPO and JPUSH. The two leading empty strings mean those entries fall back to their own constant names, so those names must match what the vendor enum used. I still need to check PushType's declaration before relying on this. For the routes I use kotlinx's ObjectSerializer, which takes the same three arguments, so the call sites barely change. I also need to confirm that RouteObjectSerializer did nothing beyond encoding an empty structure and returning the instance. If it did more, such as tolerating extra fields, the switch changes how existing payloads decode. Once nothing else refers to PushVendor or RouteObjectSerializer, I can remove them.

Tests should round-trip every PushType value through the index-12 serializer and check the encoded strings and the descriptor's serial name. They should also encode and decode each of the four route objects, checking that the descriptor names are unchanged and that decoding returns the same singleton instance.